The generated union-type constants class carries a redundant cast in every `$populate$unionTypeN` method. Each method casts `$unionTypeN` back to `io.ballerina.runtime.internal.types.BUnionType` and wraps the statement over two lines. This adds noise, makes the expected output harder to read, and invites warnings about unnecessary casts. The populate methods should assign the constant directly to the local `BUnionType` variable on a single line. Behaviour, the member array sizes, and the `createMembers` and `setMemberTypes` calls should stay exactly as they are.

Each `$populate$unionTypeN` method currently declares a local `io.ballerina.runtime.internal.types.BUnionType type` and initialises it by casting `$unionTypeN` to that same type. After that it builds a `Type[]` of length `((int) 2L)`, fills it through `createMembers$$unionTypeN0`, and calls `type.setMemberTypes(types)`. The cast only makes sense if the `$unionTypeN` fields are declared with a wider type. I'm treating them as already declared as `BUnionType`, but I still need to confirm those field declarations before dropping the cast, since removing it would otherwise break compilation.

The fix is to assign `$unionTypeN` straight to the local in all four methods, `$unionType0` through `$unionType3`. I could instead drop the local and call `setMemberTypes` on the field directly, but that changes the method's shape more than needed. Keeping the named local keeps the structure consistent with the surrounding populate logic and with the comment on array length, which stays untouched. The comment about `ArrayIndexOutOfBoundsException` and null members is still accurate because the array sizing and member creation do not change.

If this file is expected output for a generator test, whatever emits it probably has to change in the same way. Otherwise regenerated output will diverge again. That needs a look. A test should check that the generated class compiles with no cast and that each populate method still sets exactly two member types on the matching union constant.